Several comments in the Ship class read oddly because the word "below" has become "was_below" throughout. This happens in the notes on rotate_counter, on loading the stats resource, on the sin/cos table scaling in movement, on the fire cooldown and drone launch limits, on the ufo pilot, on the weapon range check, and on is_nearer_than. The sentences are ungrammatical, and in places such as "at or was_below a quarter of maxLives" they are confusing. Anyone reading the AI or weapon logic may misread the intent. The comments should read naturally again, with no change to behaviour.

The Ship class has comments that explain non-obvious rules. Turning only succeeds once rotate_counter drops below zero and is then reloaded with rotSpd. The sin/cos tables are scaled by 1000. The fire cooldown is reloaded even when the ammunition check refuses the shot. Drones cannot launch at or below maxLives/4. is_nearer_than is a square test on both axis distances. In every one of these, "below" appears as "was_below", probably from an overzealous search-and-replace on an identifier. The code itself is correct. For instance, fire returns false while wep_out_counter[active_wep] is still >= 0, and the drone branch breaks when lives<=(maxLives/4), which matches "at or below". Only the prose is damaged.

The fix is to restore "below" in each affected comment. The other option would be to reword each comment from scratch, but their content is accurate against the code, so a minimal word-level correction is better. It keeps the explanations as they are and limits any chance of drifting from the code. I check each occurrence against the code it describes before reverting it, so the restored sentence is true. "the catch below" refers to the try block's catch that follows. "the division below" refers to the later divide by the 1000 scale, probably. "the general pilot below" is the else branch after the ufo check. "each axis distance is below that projection plus 3000" needs checking against the comparison in the range test, which I read before the edit.

Nothing outside comments changes. No identifier is renamed, and no executable line is touched. I also search the rest of the project for "was_below" in case the same corruption reached other files. If it turns up somewhere, that file needs its own edit. If any real identifier of that name exists, it must be left alone, and I confirm it is not referenced from Ship.

Since only comments move, there is no behaviour to test beyond confirming the class still compiles and existing behaviour is unchanged. A simple check worth pinning down is that the source no longer contains the string "was_below" anywhere in comments.